Three video-player dialogs (subtitle download, subtitle delay, playback speed) each carry their own copy of a getLifecycleActivity() helper and extend the plain DialogFragment directly. Their common dialog plumbing should live in one shared base, so the copies stop drifting apart.

SubtitleDownloadDialog extends androidx DialogFragment. At the end of the class it declares getLifecycleActivity(), which only returns getActivity(). SubtitleDelayDialog and PlaybackSpeedDialog repeat that same method word for word. Three identical copies is the cost here. I could leave each dialog alone, but the existing app.albums.ui.BaseDialogFragment2 is the natural home for shared dialog behaviour. So each class will extend it, and I'll delete the local getLifecycleActivity(). I'll still need to confirm that BaseDialogFragment2 really provides that method with the same public signature and the same result. Otherwise callers of dialog.getLifecycleActivity() stop compiling, or they get a different activity.

The same cleanup touches VideoActivity. Its separate playbackSpeed field is dropped, and the getter reads videoView.speed directly. The sleep receiver now calls pause(), and pause() no longer refreshes the controller. That refresh is probably handled elsewhere, but I should check that the controller still updates. A test should pin down that each dialog still opens and reaches its hosting activity through getLifecycleActivity(). It should also confirm that the speed shown after a change matches the speed that was set.